The help fragment that shows a cashback bitmap names its first integer "type", both in its host-activity listener and in its factory method. The value actually gives the top edge at which the host draws the bitmap, so anyone implementing `createBitmap` or calling `newInstance` is misled about what to pass. The fragment's fields, parameters and comments should call this value what it is, without changing how the fragment behaves or how it stores its arguments.

Right now `HelpCashbackFragment` receives an int through `newInstance`, stores it in the bundle under "t", reads it back in `onCreate` into a field called `type`, and passes it to `OnInteractionListener.createBitmap(type, height, width)` along with height and width. The listener's doc comment says it draws "for the given type and size". The value is really a top edge, so "type" suggests an enum-like selector where a coordinate is expected. That is the whole problem. The code works, but the name is wrong.

I'll rename the field, the listener parameter and the factory parameter to `top`, and update the two comments that mention "type". I'm leaving the bundle key "t" alone. It already fits "top", and the comment above `newInstance` ties the keys to the ones read in `onCreate`. Changing the key would risk breaking any state that is already saved, and it gives nothing back. I also won't make this a different type or add a wrapper. A plain int is enough, and keeping the signature shape means callers don't need to change.

Parameter names in a Java interface aren't binding, so host activities that implement `createBitmap` still compile. Their own parameter names should probably be checked and renamed too, for consistency. The callers of `newInstance` are also worth a look, to make sure they really pass a top edge. A test should confirm that the value given to `newInstance` reaches `createBitmap` unchanged as the first argument. It should also confirm that without arguments, top, height and width stay 0 and label stays null.